The groups list casts `fragment.owner` to `ChurchActivity` before showing an error snackbar. The owner's type already exposes `showErrorSnackbar`, so the cast is redundant, brings in an otherwise unneeded import, and adds a possible cast failure. The call should use the owner directly, with no change in behaviour.

In `GroupsListAdapter`, when `showJoinButton` is set, the view holder observes `groupViewModel?.error`. On an error it calls `(fragment.owner!! as ChurchActivity).showErrorSnackbar(...)` and passes `error.cause` as both the title and the message. That is the only reason the file imports `ChurchActivity`. Other parts of the code base are already dropping the same cast on `owner`, for example `AbstractUserDetailsFragment` now reads `owner!!.church`. That suggests the declared type of `owner` already exposes the `ChurchActivity` members, so here the cast is dead weight. I still need to confirm that `AbstractGroupsListFragment`'s owner is typed that way.

The fix is to call `showErrorSnackbar` on `fragment.owner!!` and remove the import. I keep the `!!`, because a null owner should fail as loudly as it does now. Passing `error.cause` twice also stays as it is. The compiler is the real check here: the file must build without the cast and without the import. A test that triggers a join error should still show the snackbar.